The parameter names in QuickAddEntryLambda's two constructors say nothing about their role: `i`, `thunk` and `b2`. Readers cannot tell which value is the content, which is the kind, and which is ignored. The constructors should read clearly, with names that match the fields they fill and the rest of the quick-add code.

Right now the two-argument constructor takes an int `i` and a d8.a_2 `thunk`. It always sets kind to 0 and stores `thunk` as content, so the int is discarded. The three-argument constructor takes `thunk`, `i` and a byte `b2`. It stores `i` as kind and `thunk` as content, and never reads `b2`. Nothing is wrong with the behaviour. The problem is the names: `thunk` hides that it becomes the `content` field, and the two `i`s mean different things. Neighbouring classes already use `changed` and `kind` for these roles.

I'll rename only the parameters: `changed` and `content` in the first constructor, and `content`, `kind` and `marker` in the second. I'll also update the doc comment that mentions the discarded int. The fields, the signatures by type, and the assignments all stay the same, so callers need no changes. The byte stays in place, since it probably only exists to tell the overloads apart. No test should need to change beyond confirming that kind and content are set as before.